Two detail pages show wrong results in a specific order of events, and nothing checks either case. On the sleep day page, after I step to a day with no sleep and back to a night that has a score, the score level stays hidden. On the fatigue week and month charts, a day with readings 10, 30 and 12 draws a bar that leaves out the 30, because the 12 gets joined with the 10. Both pages should show what was recorded: the score level must come back, and the 30 must stay in that day's bar.

Both faults depend on state or ordering, so a plain single-page check misses them. The sleep day page keeps its view state as the date selector moves. Once a day without sleep has set the score level to GONE, nothing afterwards makes it visible again when a scored night is selected. For fatigue, the week and month charts turn each day's readings into ranges. From the test comment, nearby values seem to get merged: 10 and 12 are close, so they end up in one range, and the 30 read between them is dropped. The bar should keep a range that covers the 30.

I'm adding regression tests in DetailsTest that pin both behaviours, using the helpers it already has (store, sec, at, open). I'm not changing any other code here. Whether the sleep day fragment and the fatigue range building already behave correctly still needs a look, and these tests will show it.

For the sleep case I store one SleepModel total dated 5 March 2024 at 6:30, with light 200, deep 150, rem 80, sober 10 and breath rate 16. I also save three sleep points, at 23:00 on the 4th and at 2:20 and 4:50 on the 5th, one for each stage, so the night has a score. I open the details screen with type 2 at noon on the 5th and take fragment 0 as SleepDetailDayFragment. Clicking ivNext on the date selector moves to the 6th, which has no sleep, and there I expect scoreLevelLayout to be GONE. Clicking ivPrevious moves back, and there I expect VISIBLE. Checking GONE first matters, because it proves the hide step actually ran before the return step is tested.

For fatigue I store three FatigueModels for the current user, at 9, 10 and 11 o'clock on 12 March, with values 10, 30 and 12. The 30 sits in the middle on purpose, between two values that are close to each other. I open type 17 at noon that day, then take the week fragment (index 1) and the month fragment (index 2). I don't want to fix the exact way ranges are split, since more than one correct grouping could exist. So the assertion only asks that some ListHeartRate in some HeartRateEntry has a start value of 30. A small helper, rangeStartsAt, walks getListHr on each bar and casts each item to ListHeartRate, because the element type of that list is unclear to me. If 30 is the start of a range, it survived as its own segment and was not swallowed by a 10–12 merge.

The failure messages print the bar lists through toString, so a failing run shows the actual ranges. Both week and month are checked because they build their bars through separate getters (getListHeartRate and getMonthEntries), and fixing only one of them would leave the other chart wrong.